The byte-conversion helpers in the Conversions class carry needless indirection. They turn each byte into a string and parse it back to an int only to get its hex form. They box chars through the deprecated Character constructor. They use arithmetic offsets like 3 + 3 where plain indices would do, and they keep an unused local, a pointless cast on null, and a temporary index variable. This makes the code harder to read and produces deprecation warnings. The goal is to clean these up with no change to the output of any conversion.

Today, to hex-format a byte, the array routine and hexBytetoHexString call Byte.toString, then Integer.valueOf, then Integer.toHexString. The byte simply widens to int with sign extension, so Integer.toHexString(data[i]) gives the same string. Negative bytes still produce eight hex digits, so the existing length() > 2 branch still applies. Its substring(3 + 3, 3 + 5) is just substring(6, 8), the last two digits, and I want those literal indices so the intent is visible. I'm choosing not to switch to masking with 0xFF or String.format here. That would change which branches fire under Conversions.flag, and this cleanup should keep exactly the current control flow and output.

The printable-ASCII routine and the raw char-string routine build one-character strings with new Character(...).toString(). String.valueOf((char) data[i]) gives the same string without the deprecated constructor. In the raw routine the local digit is set to "." and never read, so it goes. In asn1BerTlvDecoder the (byte[]) cast on null does nothing. In the left-shift-with-carry loop, the temporary n equals i - 1, so I index with i - 1 directly, as the shift line above it already does. None of this touches method signatures, so callers need no changes.

A test should pin the current behaviour of the hex routines for single-digit values, two-digit positive values, and negative values such as 0x80 and 0xFF under both settings of Conversions.flag. It should check that the output is unchanged. The char routines need checks at the printable bounds: 31 and 127 should map to ".", while 32 and 126 should map through as characters. The shift routine needs a case where the carry crosses a byte boundary.